When a chat partner's profile is refreshed while messages from them are arriving, the conversation can revert to an older state: unread count or latest message are lost. A profile refresh should update only the shown profile fields and never overwrite newer conversation data.

Today the user-info save path runs in a coroutine on the application scope. It stores the user, then calls ChatDBManager.getConversation for that user's id. If a shown field differs, it copies over fields such as vip, countryCode and country, and writes the whole object back with ChatDBManager.saveConversation. Nothing ties that read to that write. If an incoming message updates the same conversation in between, for example its unreadMessageCount or latestMessageId, the stale copy is saved over it. A burst of received messages plus a profile lookup is the likely trigger.

I want the read, compare and write to run as one critical section under the same guard the chat database uses. So I wrap the block in ChatDBManager.locked and write through insertConversation inside it, not saveConversation. saveConversation probably takes the lock itself, which could deadlock or at least nest, so that needs a check. Leaving the conversation untouched when nothing differs stays as it is. A test should receive many messages while user info refreshes, then check that the unread count and latest message survive.